The live records screen does not match its current layout. Tapping the period row or the "more" entry goes through a generic activity-for-result helper, so neither the period picker nor the recent-records list opens as it should. The observers still write into views from an older layout. The screen should work like this: the period opens as a dialog over the screen; the chosen range reloads the effect totals and the records; "more" opens the recent live records page; the totals fill the effect form; and loading shows as the pull-to-refresh spinner.

Right now `LiveRecordFragment` handles its two entry points through `LiveUtils.openActivityForResult`. For the period row, it waits for `Activity.RESULT_OK` and then reads a serialized `TimeSelectDTO` out of the result bundle under `LIVE_RECORD_TIME_SELECT_DTO_ARGUMENT`. For "more", it calls the same helper with only a context, so nothing there names which screen should open. The observers have the same problem. They write into the `dataEffect` and `dataTerminal` sub-bindings one tile at a time. They also set `tvLcSelectTime`, switch between `emptyView` and `swipeRefresh`, and play or pause `loadingAnimView`. The current layout is organised differently: a single form container for the totals, `timeTxt` for the range, a `recentLiveTip` above the records, and the swipe-refresh as the only loading indicator.

For the period, I'd rather show a dialog fragment over this screen than go through a result activity. The selected `DateBean` comes back through a callback, so there is no bundle to unpack and no result code to check. The other option the code points to is keeping the activity round trip and only fixing its target. That would mean keeping the serializable key and the result plumbing just to carry one small value. The dialog is shown on `childFragmentManager`, so it stays tied to this fragment. In the callback I set `viewModel2?.selectedDate` and then call `refreshAllData` with a `TimeSelectDTO` built from the bean's `dateType`, `startTime` and `endTime`. That way the view model's existing path does the real work. It fills the custom entry's times, points `dateInfo` at the preset with the matching type or otherwise at the custom entry, then reloads the totals and the list. Setting `selectedDate` beforehand is cheap. It only keeps the chosen range consistent if anything reads it before the refresh finishes. For "more", a `RouteBuilder` pointing at `/activity/live/recentlyrecord` names the target explicitly.

For the totals, I hand the whole `LiveEffectVO` to `liveRecordFormContainer.bindData`. That stops the fragment from knowing every tile id, and the form owns its own layout. `dateRangeText` goes to `timeTxt`. An empty record list now hides `recentLiveTip` instead of replacing the refreshable area. That means pull-to-refresh stays available even when there are no records. The `loading` flag drives `swipeRefresh.isRefreshing` directly. `getLiveEffectData` sets loading to true at the start and posts false on completion, so the spinner also stops after a failed request.

A few edge cases. If the dialog is dismissed without a choice, the callback never fires and the current range stays as it is. A custom range whose start and end are not positive is still sent as null bounds, and the range text falls back to the custom entry's `displayText`. Choosing a preset type sets `dateInfo` to the list's own preset, not to the bean the dialog passed in, so the preset's own times are used. The "more" entry is still shown only when the initial list has more than three records, and nothing here hides it again. I'm leaving that behaviour untouched.

Other parts have to line up with this. The layout needs `timeTxt`, `recentLiveTip` and `liveRecordFormContainer`, and that form needs a `bindData` that accepts the effect value. The dialog needs a settable `dateSelectCallback`. The `/activity/live/recentlyrecord` route has to be registered. The `LiveUtils` import goes away, and I still need to check whether `Activity` and the old argument key are used anywhere else.

A test should confirm three things. A selection from the dialog updates `dateInfo` and triggers both requests. An empty record list hides the tip while swipe-refresh stays usable. The refresh spinner follows `loading` and clears once the effect request completes, whether it succeeds or fails.